On the token activation screen, the option message sticks on the "no options available" text. Once the particulars show that neither email nor mobile is activated, the message switches to that text. If the particulars later change so that one or both channels become available, it never goes back to the normal instruction.

Separately, the "update particulars" link inside the alert dialog has two faults. It leaves the dialog open behind the new screen. It also opens the update screen without the activation context and the masking setting that the other link on this screen passes. Both entry points should behave the same.

Right now the method that receives the email and mobile activation state only touches tv_optionMsg in the branch where neither channel is activated. There it sets TOTP_ACTIVATE_OPTION_MSG_NONE. The other branches change the visibility of the radio buttons and option rows but never reset the text. So once the "none" message has been shown, a later call with an activated channel leaves the stale text behind. The fix is to capture the text the layout gives tv_optionMsg during setup, before anything has changed it. At the top of the particulars handler I restore that text, and only then apply the branch logic. I store it as a CharSequence rather than a resource string, so any spans or formatting from the layout are kept. I guard both the view and the saved value against null, since the handler could probably run when the view isn't there. I prefer this to setting an explicit string in every branch. I don't know of a dedicated "default" string resource, and the layout text is the source of truth.

The clickable span in the dialog builds UpdateParticularsFragment with no arguments, unlike the link set up in initVariables. So the destination can't tell it came from activation, and it loses the masking flag. I'll build a bundle with TOTP_FROM_ACTIVATION set to true, and add TOTP_PARTICULAR_NEED_MASKING only when needMasking is true, matching the other path. Before navigating, I dismiss alertDialog if it exists and clear isDialogActive. Otherwise the dialog stays on top of the new fragment and the flag blocks the dialog from showing again later. The existing comment describing the mismatch has to be rewritten, and so does the one claiming the other branches leave the text unchanged.

Tests should call the particulars handler first with both channels inactive and then with one active, and check that the original message comes back. Another test should tap the dialog link and check that the dialog is dismissed and that the fragment receives the expected arguments, with masking present only when needed.